The report screen, and several other screens, no longer build against the shared helpers. The calls into the gallery picker, the media preview, the spaced-list adapter setup and the BasicExpandUtil flows use parameter names and call shapes that the helpers no longer accept. The reason model's selection flag is also accessed under an outdated name. These call sites need to compile against the current helper and model APIs without changing behaviour. The gallery limit of three images, the single-choice reason list, the preview and the reason loading should all work as before. Until this is done, the app cannot be built.

MoreReportActivity does four things through shared helpers. It opens the gallery through PictureUtils.getImagesFromGallery, passing `max` as three minus the images already picked and an `onResult` callback. It previews media through PictureUtils.previewMedia with `urlList` and `type`. It builds two spaced RecyclerView adapters through SpaceAdapterUtils.initSpaceAdapter with `adapter` and `itemSpace` plus left, top and right spacing. It loads report reasons through `BasicExpandUtil.userType(viewModel)`. When a reason is tapped, every UserTypeData has `select` cleared and the tapped one set. All of these now clash with the current declarations. The helpers have moved to different argument names, and the model's property is `isSelect`, so the file no longer compiles.

The fix is to bring each call site in line, not to add compatibility overloads or aliases in the helpers. Those would keep two spellings alive, and the other screens (ReportActivity, ChangeCoverActivity, UserIndexActivity, the order fragment helpers) are moving to the same names at the same time. The BasicExpandUtil functions are now called with `viewModel` as receiver, wrapped in `with(BasicExpandUtil) { ... }`. That form suggests they are probably member extensions inside the object, which a plain import cannot reach. For initSpaceAdapter I drop `itemSpace` entirely. The values it carried (dp8 and 20) equal the left, top and right spacing, so the visible spacing probably stays the same. I still need to check how the helper spaces items without it.

The values themselves stay untouched. The remaining-slot count is still three minus `tmpList.size`. The preview still takes the tapped position and the item's `mimeType`. A null reason id still becomes an empty string, which submit rejects. Clearing every item before marking the tapped one keeps the list single-choice. Named arguments matter here because the renamed parameters must line up exactly. ChangeCoverActivity passes its first two arguments positionally, and those must keep the same order.

The first thing to confirm is that the project compiles. Beyond that, a check should pin down four behaviours. Picking images never allows more than three in total. Tapping a reason leaves exactly one item with `isSelect` true and sets `reasonId` to its id. Preview opens at the tapped position with the right media type. The reason list fills from the userType flow.